The question-details request applies the data manager's single timeout to both connecting and reading. We want separate connect and read limits so that a slow server response does not get cut off at the connect limit, and a dead host does not hang for as long as a long read allowance.

Today FetchQuestionDetailsTask builds a TimeoutHttpClient and passes activity.dataManager.timeout as both arguments to createClient. The task therefore cannot tell a server that is slow to answer apart from one that cannot be reached. I'll pass the data manager's separate connect and read values instead, in their existing order. FetchQuestionListTask builds its client the same way, so it changes in step. The data manager needs to expose both values, and any remaining users of the old single field still need a look.

I'm also typing paramMap as a concrete HashMap rather than Map. That probably matches what the signing code that consumes it expects, but I should confirm. SubmitAnswerTask and TransDetailsFetcher get the same change. The status handling after execute, including the non-200 path, stays as it is. A test should check that createClient receives the distinct connect and read values in the right order.